When a user leaves the pager player, the spot they reached is not kept in that video's history row. The row's progress stays empty, so the video cannot pick up where the user left off. The play position should be stored as the row's progress, both while the video plays and when the user leaves. It should never be later than where playback actually was. A regression test in the pager player tests should cover this.

Right now `CloudVideoPlaylist.savePlayPosition` writes the position into the current item's `duration` field. The history row's `playPosition`, which is what the row reports as `progress`, is never set. Its own doc comment still says the duration field holds the play position. The real fix is to write `playPosition` there and correct that comment. The rest of the method stays as it is: when `max` is over 1000, `size` is set only while it is still unset.

Pinning this in `PagerPlayerTest` is the harder part. The page saves the position through a 1 s progress poll. That poll sleeps off the main thread with `SystemClock.sleep` and posts its ticks to a main-thread Handler. I probably need to make sure the merged lazy initializer provides that Handler. Under Robolectric's paused clock, sleeping advances the clock, so the poll would race `ShadowLooper.idleMainLooper` and the test would be flaky. Sleeping the test thread in real time would not fix that.

Instead I want a shadow of `SystemClock` that keeps the paused clock's behaviour on the main thread. Off the main thread it waits until the test's clock has passed the deadline. Then the poll ticks exactly as far as the test idles the looper. The poll thread must not outlive a test, so `stop()` should pause, stop and destroy `pagerController` when it was initialized, before stopping the server.

The test opens a video from the landing screen and idles two seconds so the poll saves at least once. It reads the player's current position, then pauses. It looks up the row in `tbaEventDao().query(100)` by the video's `fileId` and waits until its progress is above zero. It then asserts that the progress is at most the position read before pausing, so a stale or inflated value fails.